A failed IP lookup currently wipes out a client IP that was already cached, so later sends have to repeat the network lookup. The cached IP should survive a failed lookup, and the field should read correctly across threads, so sends stay cheap and consistent.

Right now the subscribe block in the Observable assigns getNetIp() straight into client_ip. When the lookup fails, that value is "", which overwrites any IP we had cached before. The field comment promises the value is kept for the singleton's life once it is set, and the code breaks that promise. After one failed lookup, every later send goes through the lookup again. The lookup probably runs on a background scheduler, and other sends read the field too. A plain field gives those readers no visibility guarantee.

My fix is to put the result in a local variable and assign client_ip only when TextUtils.isEmpty says the result is non-empty. The call to sendDataToSmartClass stays inside that same branch. I'm also marking the field volatile. I don't see a need for locking, because this is a single reference write and any valid IP will do. A test should check that a lookup returning "" after a successful one leaves the earlier IP in place and sends nothing.